Uploaded sync files are named starting with a hex device MAC. Today the MAC is read only up to the first underscore, so a name like "a1b2c3.x" fails with a NumberFormatException. Files whose MAC is followed by a dot should be accepted too.

The upload handler splits file.getName() with a StringTokenizer on "_" and parses the first token as a hex Long. If the name has no underscore, for example "a1b2c3.x", the first token is the whole name including the extension. Long.parseLong with radix 16 then throws NumberFormatException, and the upload never reaches the integrity check of the raw file. The smallest fix is to add "." to the delimiter set so that the first token ends at whichever of underscore or dot comes first. I prefer this to cutting off an extension by hand or using a regex, because StringTokenizer already treats its delimiter argument as a set of characters, and the rest of the code uses only the first token.

I also update the comment beside it to describe both separators. A test should check that "a1b2c3_x" and "a1b2c3.x" both give 0xa1b2c3. It should also check that a name with a non-hex first token still throws NumberFormatException. One edge case: StringTokenizer skips leading delimiters, so a name that starts with "." or "_" takes its MAC from the next token. That behaviour already existed for underscores.